The cancellation modal adapter relies on types and calls with unclear short names (`e2.a_2`, `e2.c_2`, `e2.s_2`, `i2.d`, `i2.e`, and the reader and writer methods `g0` and `b0`). This makes it hard to read and maintain, and it keeps the adapter apart from the Apollo GraphQL runtime the project already uses. The adapter should build against the Apollo Kotlin 3 public API instead.

Its behaviour must stay the same. It still reads and writes the same five string fields, under the same keys and in the same order, so modal text keeps going to the right fields.

Today `ModalContentAdapter` implements `a_2<CancellationModal>`. Its reader loops on `reader.g0(RESPONSE_NAMES)` and maps branches 0 to 4 onto `header`, `htmlBody`, `markdownBody`, `confirmationButtonText` and `denyButtonText`, breaking on any other result. Each value is read through `c_2.a.fromJson`. The writer emits the five keys in that same order, calling `writer.b0(name)` and then `c_2.a.toJson`. The logic is fine. The trouble is that every collaborator has a name whose meaning is unclear. From how they are used, they are probably the Apollo `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, with `g0` as `selectName`, `b0` as `name`, and `c_2.a` as the non-null string adapter. The sibling `ScreenContentAdapter` supports that last reading: there `c_2.a` is used for the non-null `title` and `c_2.i` for the nullable `titleIcon` and `markdownBody`. So I map `c_2.a` to `StringAdapter`, not `NullableStringAdapter`.

I will import the Apollo types with aliases back to `a_2`, `s_2`, `d` and `e`, rather than rewriting every signature to the full type names. That keeps the `fromJson` and `toJson` override signatures exactly as they are, limits the change to imports and call sites, and matches the other small adapters being moved the same way (`NameAdapter`, `SectionHeaderAdapter`, `BenefitAdapter`). `ScreenContentAdapter` spells out the full names instead. Both styles compile, and I'd rather not mix a rename into this file's migration. `c_2` gets no alias, because `StringAdapter` is clearer at each call site.

The comment about branch numbers following `RESPONSE_NAMES` still holds, and so does the "last value read is kept" behaviour. Both depend only on the index that `selectName` returns, and the when-branches stay the same. The write order and the key strings also stay the same. One point I need to be sure of is that `StringAdapter` is the non-null adapter. If I picked the wrong one, nullable handling would change for these fields.

Beyond this file, every adapter that still imports `e2.*` or `i2.*` has to move in step, and the module probably needs the apollo3 API dependency on its classpath; the build setup still needs a look. A test should round-trip a `CancellationModal` through `toJson` and `fromJson` and check that each field lands where it belongs. It should also check that the written keys appear in `RESPONSE_NAMES` order, and that a repeated key in the input leaves the last value in place.